The floating player has three gaps that a user can hit. Choosing "Add to playlist" from the player's option menu should put up exactly one playlist dialog. Opening the Comments tab for a video with no comments should say "No result" rather than stay blank. If the user leaves the app and closes the player from its notification, then comes back, tapping a video should start the floating player and play it again. Today none of this is pinned by the floating-player tests, and a fix without tests could quietly break again.

The floating-player tests already drive the player through `startPlaying`, `click`, `tap` and `playing`, and they check pause, seek and quality switching. None of them opens the option menu, looks at the Comments tab of a video without comments, or closes the player while the screen is in the background. The production fixes probably live in other files; this file should hold each behaviour down.

For the menu, I click `img_option`, take the latest popup window from the application shadow, find its first `ListView`, and perform a click at position 1, which I take to be "Add to playlist". After idling, I count fragments in `main.getFragmentManager()` that are an `AddToPlaylistDialog` and expect exactly one. A count, rather than checking for at least one, is what catches a doubled dialog. It fits into `controlsPauseSeekStepAndSwitchQuality` before the pause click, so the rest of that test runs with the dialog up, which also shows the controls still work. For comments, video 5 is the one with none. Once `tvChannel` shows its channel, I wait until `txt_nodata` reads "No result" and is shown. Checking `isShown` matters, because text set on a hidden view would pass otherwise.

The background case needs the most care. I reach the activity's `ActivityController` through `ReflectionHelpers.getField(shadowOf(main), "controller")` so the same screen can be paused and stopped rather than replaced by a new one. Then I send the `action.music.ytfor.ACTION_NOTIFICATION_CLOSE` broadcast and assert that the service stopped itself. Robolectric does not destroy a self-stopped service, so I call `onDestroy` by hand, as the system would. Without that, any state the service clears on destroy stays set, and the test would not match a real device. Then `restart().resume()` brings the screen back, and `AppRun.service` waits up to 5000 ms for a fresh `ServicePlayerFloating`.

If no service appears, the assertion message should say so plainly. Because `service` and `window` are reassigned, they must not be final in that test. I still need to check that `ReflectionHelpers` and `Intent` are imported here. Finally, `tap(1)` and `playing(video(1).getId())` show that the new service plays, not just that it exists. The web-view player tests should get the same menu and no-comment checks so both player kinds agree.